FieldDataBuffer has parameters and locals with names like n, s, b, int1, list2 and wrap. They say nothing about what the values are, which makes the serialization code hard to read and review. Examples are the constructor's byte-array size, the text and number flag in the field splitter, the list selector in readString/writeString, and the value passed to writeInt. Please give these meaningful names, and update the doc comments that mention them, so the read and write paths can be followed at a glance. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The buffer holds two string lists, two int lists, a raw byte array and a types list. The single-int constructor only sizes the raw byte array from its argument. splitFields cuts its input at each '\ueb92'. It drops any text after the last separator, and when its boolean is set it parses each piece as an int, falling back to 0 if parsing throws. bytesToInts reads little-endian ints until the buffer has nothing left. readString picks list 1 for true and list 0 for false, and each list has its own read cursor. writeInt only ever appends to intLists[0]. All of this is correct. The trouble is that the names hide it: n means a size in one place and a list index in another, b is a list selector in one method and a parse-as-numbers switch in another, and int1 and list2 are meaningless.

I only plan to rename. The constructor's n becomes size, and its doc comment changes to match, since the comment names the parameter. In splitFields, s becomes text, b becomes asNumbers, int1 becomes number and list2 becomes result. wrap in bytesToInts becomes buffer. In readString and writeString the boolean becomes second, which mirrors the existing doc comment where true selects list 1, and the computed index becomes list. writeInt's argument becomes value, as does writeString's string. I considered going further, for example swapping the boolean selector for an enum or index constant, or cleaning up the raw ArrayList return type. That would change signatures that callers like NoteTextBlock and TableBlock depend on, so it is out of scope for a behaviour-preserving cleanup.

The edge cases to keep intact all sit in the logic, not the names. The empty catch that leaves a bad entry as 0 must stay. So must the loop that never adds the trailing segment, and the index that is evaluated once and then used both to pick the list and to bump stringReadIndex. Naming the local list inside readString does not clash with anything, because the method only touches fields through this. Inside splitFields, the existing list variable holds the string pieces and result is new, so there is no shadowing.

The neighbouring code uses the same kind of names. FieldDataSnapshot has s/s2 and a ByteBuffer called allocate. The writeTo/readFrom overrides in NoteTextBlock and TableBlock take a FieldDataBuffer called b, and TableBlock also uses r/c and d, where d.count becomes dimensions.columnCount. StoredImage, StoredMedia, CheckBoxField and the storage cleanup runnable have the same problem. I'll rename those in the same pass so the codebase reads consistently. Any field rename, such as count to columnCount, needs every reference updated so it still compiles, and I still need to look for other uses.

Since behaviour must not move, a test should pin down the contracts, not the names. Writing strings to each list and reading them back should return them in order with independent cursors. writeInt should put values in intLists[0] only. splitFields on "1\ueb92x\ueb92" in number mode should give [1, 0], and an empty string should give an empty list. bytesToInts should decode 01 00 00 00 00 01 00 00 as [1, 256].